Building a tile word from fewer than four tile ids is accepted, but printing it, comparing it, hashing it or serialising it then fails, because those always read four slots. Short words should act as if the missing ids were zero, matching how a partial word is stored.

The TileWord constructor only rejects arrays longer than four. It keeps whatever array it is given. toString, equals, hashCode and getBytes all read indices 0 to 3, so a two-element word throws an index error as soon as one of them touches slots 2 or 3. A word with ids {5, 6} should equal {5, 6, 0, 0}. The simplest fix is for the constructor to store Arrays.copyOf(tileIds, 4), which pads with zeros. It also copies the array, so later changes by the caller don't leak into the word. Checking the length in each of those methods would spread the same fix over four places, so I'd rather pad once in the constructor.

The test builds a dictionary from eight zero bytes, which is one empty word. It adds {5, 6} and checks three things. getWordIndex with {5, 6, 0, 0} returns 1. toString prints both words. getBytes is 16 bytes long, which shows the short word is written at full width.